Every account SDK page repeats the 1332 × 750 design canvas as bare numbers in its size setup, and some pages repeat it again for their size adapter. The canvas should be defined in one place so all pages keep scaling against the same coordinate space. Changing it should not need edits scattered across files.

FPVerifyCodeView calls setAxureSize(1332, 750) in its constructor, and a comment explains that sizes are design units scaled by the base view group. The same literal pair appears in the login, bind-role, bind-phone, loading, switch-account and user-center pages. FPAccountManagerView and FPUserCenterNewView also pass it to FunSizeAdapter.obtain, and their comments insist that the two values must match. That rule only holds by convention today. If one copy drifts, the page scales in a different coordinate space without any warning.

I will add a shared size holder under the view package, with WIDTH and HEIGHT set to 1332 and 750. Every call site will use it, including the FunSizeAdapter.obtain calls, so the values cannot diverge. I am not putting it on the base FunViewGroup, because it belongs to another library. Behaviour should not change. A test can check that a page's scaled sizes stay identical before and after. The remaining pages that are not updated yet still need a look for leftover literals.